The image span that puts the orange right-arrow after system notification text is named MyIm. That name says nothing about what it does, which is draw the image vertically centred on its line of text. Readers of the notification adapter can't tell why this span is used instead of a plain ImageSpan. Give it a descriptive name so call sites explain themselves.

Right now the system notification delegate builds a SpannableStringBuilder for the notification content. It appends two spaces, and the second is replaced by an arrow drawable via MyIm(holder.context, R.drawable.now_arrow_right_orange). This happens in two branches: one inside the nested block and one after the colour span is applied. MyIm subclasses ImageSpan and overrides draw to centre the image using the paint's font metrics. Its doc comment already says so, but the name hides it. I'm renaming the class to CenteredImageSpan and moving it, with the constructor signature and draw override unchanged. I prefer this to a comment at each call site or an inline anonymous ImageSpan, because the name then carries the intent everywhere.

Behaviour must not change. Both setSpan calls keep the same drawable, the same range (sourceDoc.length - 1 to sourceDoc.length) and SPAN_EXCLUSIVE_EXCLUSIVE. Any other references to MyIm in the project probably need updating too, and the import path may need adjusting after the move. A test, if any, should check that the last character of the notification text carries a CenteredImageSpan.